The investment-goods quotation screen has no test for the version check. When the server publishes a newer app version, the screen should show an upgrade offer that displays the new version number. Pressing the upgrade button should start the upgrade and leave the page. We want a Robolectric test that proves this flow works end to end against the stub trade server, similar to the one planned for the OTC board. The test should also leave the published version unchanged so other tests are not disturbed.
Separately, the existing welcome-to-login test should start cleanly even when an earlier test left a user logged in.

The quotation test class already covers the welcome → login → server-quotes path and the scroll-driven column refresh. It has nothing for the upgrade prompt. The stub TradeServer can publish a version through publishVersion, which the OTC quotation test uses in the same way. So I can drive the real check here too: publish "1.0.1", log in with GoodsScreens.loggedIn, open IGoodsActiyQuotation, and wait until ShadowDialog reports a showing dialog. I assert on what the user sees, which is the text of R.id.txtNewVersionVal being "1.0.1". Then I click R.id.positiveButton and assert the activity is finishing. I am not reaching into the dialog class or the download code, because the visible behaviour is what matters. The publish goes in a try/finally that resets the version to "1.0.0", so a failure cannot leak a newer version into the other tests sharing the server.

This test leaves a logged-in session behind, and so do the other suites that call GoodsScreens.loggedIn. That can break startOpensGoodsQuotesThenLoginThenServerQuotes. That test expects the welcome screen to route through login. If ATradeApp still holds an account id, it probably skips that step, so the outcome would depend on test order. I reset ATradeApp.setAccountId(null) right after setting AGREEFLAG, which makes the test self-contained.

Edge cases: the dialog appears asynchronously after the version request, so I poll with GoodsScreens.await instead of checking once. I also require isShowing, not just a non-null latest dialog, because a dialog from an earlier test may linger. The imports to add are Dialog, TextView, ShadowDialog and assertTrue.